The nested class in SocialListScreen that represents one entry in the social picker list is called `Item2`. The name says nothing about what the class is, and it sits close to `SocialListItem`, the built row widget, so readers mix the two up. The class is a selectable option: a value plus a renderer for its row. It should carry a name that says so, and every place that builds or consumes these entries should use that name. This is a naming cleanup only. It must not change what the list shows or how selection behaves.

Right now `SocialListScreen.Item2<T>` holds a value of type T and a `Task.Function1<Actor, Boolean>` renderer that builds the row for a given selected state. The screen keeps an `Array<Item2<?>>` of options, reports picks through a `Task.Consumer1<Item2<?>>` listener, and uses raw `Item2` in `createContent` and `onItemSelected`. The only problem is the name. "Item2" reads like a leftover second version of an item, and it clashes with `SocialListItem`, which is the actual row widget kept in `rows`. The doc comment already calls the class "a list option", so I'm renaming it `Option<T>` to match. I'm keeping it as a nested class rather than moving it to its own file or merging it with `SocialListItem`, because the value-plus-renderer type and the built widget are separate concerns.

The rename has to reach every type reference: the field, the listener field, the constructor parameter, the raw local in `createContent`, the `onItemSelected` parameter, and the class and its constructor. Outside this file, `PersonalEntry.buildEntries` returns `Array<SocialListScreen.Item2<?>>` and creates instances for remove, location, gender, age, report and photo rows, so all of those need updating too. Any caller that passes a listener typed on `Item2` will also fail to compile and needs a look.

The behavior must stay the same. The remove row still carries a null value and never matches the stored selection. The selection comparison and the deselect loop are untouched. Since this is a pure rename, the compiler is the main check. A simple test that `buildEntries` for each entry still returns the same count and values, with the remove row first when enabled, would pin it down.